The work absence preferences loader no longer builds against the reworked base preference and event types. It still calls the old inserted getter and setter, the old shared-preferences getter and paid-key name, and converts the interval to a period. It should load and return absence events through the current API.

Right now the loader checks isInserted(), calls setInserted(false) when the stored interval cannot be read, and turns the interval into a period with toPeriod() before passing it to WorkAbsenceEvent. It reads the paid flag through getSharedPreferences() using BaseEventPreferences.paidKey. TaggedPreference now exposes isInserted as a property and sharedPreferences directly, and the paid key constant is PAID_KEY, so none of those calls fit anymore. I'll switch to the property forms and hand the interval straight to WorkAbsenceEvent, dropping the period conversion. That matches what the bank and travel event preferences are doing, so the event constructor presumably takes an interval now. I should confirm that in WorkAbsenceEvent rather than keep a toPeriod shim.

Behaviour has to stay the same. An unreadable interval still clears the inserted flag and returns null, and a missing paid key still reads false. Missing extras still fall back to defaults. A test should pin those three cases and check that a stored interval comes back unchanged on the event.